When the question bank starts, the project list saved under PROJECTLIST does not come from that reply. It is left to the course list replies, because readers of the saved list need each project's subjects. The question-bank start reply should keep the projects with their exam dates and subjects, in the shape PROJECTLIST uses, so the start screen can save the list itself.

ProjectBean's inner TprojListBean carries only id, name and exam_at. In OneFragment the tproj_list from this reply is read, but nothing is written to PROJECTLIST. A comment says that job is left to c_list's replies, since readers of that key need each project's subject_list. If I serialise TprojListBean as it stands, the saved JSON has no subjects and those readers would break. So the bean needs a subject_list field whose shape matches what PROJECTLIST already holds.

I could declare a new nested subject type here, but CourseProlistBean.DataBean.SubjectListBean is probably the type PROJECTLIST readers already parse. Reusing it keeps the Gson output compatible, which is why I import it rather than copy it. The getter and setter follow the bean's existing style. OneFragment then stores GsonUtils.toJson(tprojList) under PROJECTLIST. A test should check that a reply containing subject_list round-trips to the same JSON the readers expect. It should also check that a project without subjects serialises without failing, since the field may be null.